Several RecyclerView view holders each repeat the same bookkeeping so that a rebind does not leave an old LiveData observer attached to the activity. The affected holders are the theme page holder, manage-store, analytics and the premium banner. Each one keeps its own pair of LiveData and Observer fields and its own remove-then-observe sequence. This duplication is easy to get wrong in the next holder someone writes. We want one shared way to express "at most one active observation per holder", with the same runtime behaviour as today.

In ThemeViewHolder the bind code keeps `componentsLiveData` and `componentsObserver` as fields. Before observing, it removes the previous observer from the previous LiveData if one exists. It then asks `themeViewModel.observeComponents(page.getId())` for a new LiveData, observes it with the activity as owner, and stores both. Holders are recycled and the owner is the activity, not the holder. Without this removal, every rebind would pile another observer onto the activity's lifecycle, and stale pages would keep writing into the recycled views. The Kotlin holders (ManageStoreViewHolder, AnalyticsViewHolder, PremiumBannerViewHolder) do the same thing with nullable fields and `?.let`.

I'm moving that pattern into a small `SingleObservation<T>` in the common package. It holds the current LiveData/Observer pair. Its `observe(owner, liveData, observer)` detaches the previous pair before attaching the new one and recording it. Each holder then keeps a single final field and makes one call. A per-holder helper method would still leave the two fields in every class, and the bug we care about is forgetting one of them. The LiveData and Observer fields and the LiveData import go away; Observer is still needed for the anonymous or lambda observers.

Order matters inside the helper. The old observer must be removed before the new one is attached, so that a shared LiveData such as a cached repository stream does not briefly hold both. The first bind must handle null. A test should bind the same holder twice and check that the first LiveData has no observers left. It should also check that only the second observer receives values, and that a first bind with no prior observation does not throw.